The user-event builder service type in the core services package has an unreadable name, `o0O0000_2`. It is hard to tell what the `customUserEventBuilderService` parameters in `MediaUtils.trackUserEvent`, the storage helper and the bitmap loader expect. It should be called `CustomUserEventBuilderService` everywhere it is referenced, with no change in behavior.

Right now `MediaUtils.trackUserEvent` takes a `customUserEventBuilderService` parameter typed as the nullable `o0O0000_2`, which defaults to null. It forwards that parameter unchanged to `OO00O_2.o0O` together with the params, impression data and last click position. The parameter name already says what the value is, but the type name says nothing. `StorageHelper.o0O` and the `BitmapLoader` constructor have the same mismatch. I want to rename the type itself to `CustomUserEventBuilderService` rather than add a typealias. An alias would leave two names for one type and spread the unreadable one further.

The rename is purely nominal. The signature stays the same in shape, the parameter stays nullable with a null default, and the forwarding call stays as it is. Every import of `com.moloco.sdk.xenoss.sdkdevkit.android.core.services.o0O0000_2` has to switch in the same step, or compilation breaks. That includes the files I'm touching and probably others that use the type, which still need a search. Java callers of the `@JvmStatic` method only see the type name change. There is no runtime logic to test. A successful build across all modules, plus the existing tracking tests passing unchanged, is what should confirm it.